In CmisLoginActivity the log tag constant is named TAG29, and the local variable that holds the serialized CMIS credentials is named jsonCredentials2. Neither numeric suffix means anything, so readers stop to wonder whether there is a TAG1 or a first jsonCredentials somewhere. Rename both to plain, descriptive names so the class reads cleanly. The log tag value and all runtime behaviour must stay exactly the same.

TAG29 is a public static final String holding "oa". Its Javadoc says it is passed to every log call in the class through getLogTag(), and getLogTag() simply returns it. I will rename it LOG_TAG, which says what it is and matches its comment. The value "oa" stays unchanged, so log output is identical. The constant is public, so other classes could refer to CmisLoginActivity.TAG29 directly. Before the rename I still need to search the project for that. If something uses it, that code has to move to the new name, or better, call getLogTag(). I am not keeping a deprecated alias, because the method is already the intended way in.

In the branch that stores the session, jsonCredentials2 receives the result of CmisSessionManager.buildCredentials(username, pwd, url, repository.getId()). It is then passed unchanged to dao.updateCredentials when an entry for the CMIS source and shareId already exists, and to dao.insertCredentials otherwise. I rename it jsonCredentials in its declaration and at both call sites. It is a local variable, so nothing outside this block sees it. I only need to confirm that no other local named jsonCredentials is in scope where it would clash.

This is a pure rename, so no new test logic is needed. The class must still compile, and a quick test can pin that getLogTag() still returns "oa".